The codebase carries misspelled identifiers that people keep tripping over. Examples include Global.DisallowLanscapeForPhones, Global.CreteTTS, Global.GetSetingsKey, Global.StartmoreAppsActivity and Lesson.GetToatlWords. The menu screen has its own: UpateValues, InitDirectoinsList and a field named moreAppsWarShown. These typos make the code harder to search, read and extend, and they get copied into new call sites. I'd like these names corrected consistently across the project, with the spelling fixed everywhere they are declared or used. Runtime behaviour and stored settings keys must stay exactly as they are.

Right now the menu activity calls Global.DisallowLanscapeForPhones in onCreate. It refreshes its labels through a private UpateValues method, which runs at the end of setup and again after a language or direction is picked from the list. It also builds the direction list through InitDirectoinsList. On Back, it may show the more-apps dialog at most once per activity instance. That guard is a boolean named moreAppsWarShown, checked next to nextInt(100) < 20 and a package-name test for "pro". None of these names is wrong in behaviour; they are just misspelled. Because the Global helpers are shared, the typos have spread into every activity that calls them.

The fix is a pure rename, and I want it done as one sweep rather than file by file. The names are compile-time references, so a rename on the declarations in Global (and GetToatlWords on Lesson) forces every caller to update or fail to build. That is a useful completeness check. I'm deliberately not keeping deprecated aliases with the old spellings. Nothing outside the app probably calls these, and aliases would let the typos survive. Inside the menu activity, the private methods and the field are local, so renaming them touches only this file.

The edge case that matters is GetSettingsKey. Its name changes, but its body still returns appSettingsPrefix + key. That keeps persisted progress and saved word state readable under the same keys as before. The same holds for the composite keys built from file, lesson type and direction in the lesson-type, train and puzzle screens and in LessonHelper. I also need to keep the string values themselves untouched. Names like RemeberActivity, activity_remeber and LessonType.Pazzle are probably tied to layouts, resources or stored strings. Renaming those is a separate, riskier job, so I'll leave them and check later whether they are safe to change. Comments that quote the old method names should be updated too, so they still match.

For tests, the main thing to pin down is that GetSettingsKey still yields the prefix plus the key, e.g. "Level" becomes "LangTutorLevel". A stored progress value written before the rename should still be read back afterwards. Beyond that, a clean build of the whole project is the real check that no caller still uses an old spelling.